When a request fails on the main screen, nothing visible happens: the spinner for the loan list, dashboard or first request keeps turning and no message appears. The same silence follows when a response cannot be parsed. Tapping "pay now" before the installment list has loaded, or when no installment is unpaid, can crash the app. Failed requests should stop their progress indicator and tell the user what went wrong, and "pay now" should do nothing until there is an unpaid installment to open.

Right now OnError in MainActivity only logs through Log.e. Whatever progress bar that request started stays visible, so the screen looks stuck. I'll map each request code to its bar: pBar for request 1, loanBar for 9, pbarDash for 10. Then I'll show errorResponse in a short Toast. The JSON catch for the response handled just before case 11 only prints the stack trace, so I'll add a generic "Somthing Went Wrong" toast there. I'm keeping that wording as is, since the other activities in this same sweep use it too. Whether other catch blocks in this file need the same toast still needs a look.

The paynow listener reads emiItems.get(firstPos) without checking anything. firstPos is only set when request 11 returns, and it is probably negative when nothing is unpaid. Either case can index out of range. Disabling the button until the list arrives would also work, but that would mean tracking state in several places. A bounds check at the top of the listener, firstPos < 0 || firstPos >= emiItems.size(), covers both the not-loaded and the none-unpaid cases in one spot, so I'll use that. Tests should check that tapping paynow early starts no EmiPay, and that an error on 1, 9 or 10 hides the matching bar and shows the message.